The image grid adapter tracks its selection with its own selection-manager class, while the preview and similar-photos screens are moving to the gallery's shared selection manager. Two parallel selection types mean the grid's selection cannot be handed directly to the select preview or to other screens without converting it, and any fix to selection behaviour has to be made twice. The grid should use the same selection manager as the rest of the gallery, so one selection object flows between the grid and its previews. Entering, exiting, long-press and drag selection must behave as they do now.

Today `ImageAdapter` builds a `helper.ImageSelectionManager` in its constructor, keeps it in the `selection` field and returns it from `getSelection()`. Every selection-mode decision goes through that object's `isSelectionMode()` and `setSelectionMode(...)`: `enterSelectionMode`, `exitSelectionMode`, `setImages`, `onSlideRange`, the adapter's own `setSelectionMode(boolean)`, and the view holder's `onClick`, `onLongClick` and `updateSelectState`. In select mode, the info button passes `selection` to `BasePreviewActivity.openSelectPreview`, so the type of this field is part of the contract with the preview screen.

The similar-photos screen is moving to `BasePreviewActivity`, a `GroupImageAdapter` and `SelectionManager2.SelectionListener`. So the gallery is standardising on `app.nativead.SelectionManager2`. The package name is unclear for a gallery selection class, but it is the type the other screens now use. If this adapter keeps its own manager type, the preview path probably needs a second overload or a conversion. The simplest fix is to make this adapter hold a `SelectionManager2` as well.

I could wrap the new manager behind the old `ImageSelectionManager` API, or add an adapter class that maps one onto the other. That keeps two types alive, and the point is to have one. Instead I swap the import, the field type, the constructor call and the `getSelection()` return type. Then I rename the calls: `isSelectionMode()` becomes `isSelectMode()` and `setSelectionMode(...)` becomes `setSelectMode(...)`. The other calls keep their names: `setSelected`, `isSelected`, `updateItems` and `setListener`. I should check that `SelectionManager2` has them with matching semantics, especially that `updateItems` takes the raw image list and that `setSelected(ImageEntity, boolean)` accepts an entity.

The adapter's public method names stay as they are: `enterSelectionMode`, `exitSelectionMode` and `setSelectionMode(boolean)`. Activities calling them are not affected. `setSelectionMode(boolean)` still always switches the manager into select mode first and only then handles `!enabled`, and I keep that order. `setImages` still calls `updateItems` only while select mode is on. The long-click path still turns the mode on, sets `selectingRange`, selects the pressed item and refreshes. `onSlideRange` still returns early when not in select mode.

The one signature that changes is `getSelection()`, because its return type moves to `SelectionManager2`. Every caller that stores or uses that value needs a look, since it may call old method names or register an old listener interface. `openSelectPreview` in `BasePreviewActivity` probably needs to accept `SelectionManager2`, if it doesn't already. Any listener registered on the grid's selection has to implement `SelectionManager2.SelectionListener`, as the similar-photos activity now does. Once nothing references `helper.ImageSelectionManager`, it can probably be deleted, but I'll check for remaining users first.

A test should pin down the behaviour that must survive the swap. `enterSelectionMode` and `exitSelectionMode` should toggle `getSelection().isSelectMode()`. A long press outside select mode should enter the mode with exactly that item selected. Calling `setSelectionMode(false)` should leave the manager in select mode with nothing selected. `setImages` during select mode should reconcile the selection with the new list. Tapping the info button should hand the very same manager instance to the preview.